The installed-apps loader, along with several other classes, calls Kotlin null-check helpers under terse one-letter names such as `Intrinsics.f` and `Intrinsics.e`. These are hard to read and don't match the standard runtime API. Use the descriptive standard names across these files so the checks are readable and consistent.

In `loadLaunchableApps`, the `context` parameter is checked with `Intrinsics.f`. The result of `queryIntentActivities` and each `packageName` are checked with `Intrinsics.e`, which gets the expression text as its message. From how they're used, `f` is the parameter null check and `e` is the expression-value check. They map onto `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I keep the message strings exactly as they are, because they appear in any NullPointerException raised, and I keep every argument and the method flow the same. This is a rename only.

The same pattern shows up in `FlagResources` and `InAppUpdateHelper`. In the `ads2` classes the import moves from `ag.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and `Intrinsics.c` becomes `checkNotNull`. I update those together so the codebase doesn't mix both styles. Other callers of the short names probably exist elsewhere and still need a search. There's no behavioural change to test beyond compiling: a null `context` should still throw with the "context" message.